When percentage values in ReactNativeHelpers are parsed, the "ends with %" check goes through an opaque helper, ph8.g. Nobody can tell from reading it that this is the gate for turning strings like "25%" into 25. The check should read clearly as an ends-with-percent test, with parsing behaviour unchanged.

Right now the parser takes the value as a string. Only if it is non-null and ph8.g(text, "%", false) returns true does it strip the last character and call Float.parseFloat on the rest. The comment next to it says "25%" yields 25, and right after that, negative percents are checked against allowNegative. From the arguments and that comment, ph8.g is probably a suffix test with the ignore-case flag off. Its name tells a reader nothing, though, and it ties this class to an unclear helper.

I'll call kotlin.text.StringsKt.endsWith with the same three arguments and add the import. Passing false for ignoreCase keeps the comparison case-sensitive, which doesn't matter for "%". Before doing this I still need to confirm that ph8.g really is endsWith and not a contains or startsWith check, because the substring logic depends on the suffix. Other uses of ph8.g may need the same cleanup. A test should check that "25%" parses to 25, a string with no trailing "%" is not parsed as a percent, and a negative percent with allowNegative false goes down the existing rejection path.